Several method and field names in the game code are misspelled or awkwardly worded. The ad bridge interface exposes "loadInterestial" and "showOrLoadInterstital". The ball manager has "atleast1Movedone" and its getter. Both the game screen and the ball manager use a wall check called "isCellIsWall". These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled and phrased consistently across the game screen, ball manager, start screen, ad interface and Android launcher, with no change in behaviour.

The game screen currently calls actionResolver.loadInterestial() when it is created. In its exit path it checks ballManager.getAtleast1Movedone() before taking a life. It also has a private isCellIsWall(col, row) that walks wallLayerCell and returns true on a matching cell with a layer level above zero. That helper is used when deciding whether a destination is makeable, when refusing a move that starts on a wall cell, and as the wall flag passed into bfsAlgo.getAllPossiblePath. None of this is broken. The problem is only the names: "Interestial" and "Interstital" are misspellings of "interstitial", and "atleast1Movedone" and "isCellIsWall" read badly.

I'm doing a plain rename, not a refactor. The ball manager has its own private isCellIsWall with the same loop. Merging the two copies into one shared helper is tempting, but that is a separate change with its own risk. Here I want the diff to be purely mechanical, so a reviewer can confirm that behaviour is unchanged. Each private helper becomes isCellWall in its own class. The ball manager's public field and its getter become atLeastOneMoveDone and getAtLeastOneMoveDone. The ActionResolver methods become loadInterstitial and showOrLoadInterstitial.

Because ActionResolver is an interface, every implementer must be renamed in step or the build breaks. In the Android launcher that means the overrides plus its private setInterestial and flashInterestial helpers, and the onAdClosed callback that reloads the ad. The start screen's call to showOrLoadInterstital must change too. Any other platform launchers, such as desktop or iOS, probably implement ActionResolver as well and still need a look. The field atleast1Movedone is public, so any direct readers outside the getter also need checking. Log strings such as the "loadInterestial() - LoadAd" print can stay as they are. They are not identifiers, and changing them is optional.

Since there is no behavioural change, compiling every platform module is the main check. A test worth keeping would pin down two things. First, getAtLeastOneMoveDone is false after dispose and true once a ball finishes a move. Second, isCellWall returns true only for a matching layer cell with a level above zero, and false for an empty wall list.